The review dialog no longer lines up with the shared dialog code. It stores its host activity in a field of its own instead of the one the base dialog provides. It closes itself through a different view-stack call than the other dialogs use. It also reaches the cached review helper under an outdated field name. The dialog needs to use the same shared pieces as the rest of the dialogs again, so it builds and closes like they do.

Right now `setActivity` writes the activity into `hostActivity` and then into `this.activity`. On submit or dismissal it calls `ViewStackManager.removeView(ReviewDialog.class)`. It keeps the lazily built `ReviewHelper` in `TimeLimitHolder.instance`. The other dialogs, such as `QueueDialog` and `VersionDialog`, are moving to the base class's `activity` field and to the shared class-based removal on `ViewStackManager`. This dialog should follow the same conventions instead of keeping its own aliases. I'll assign `super.activity`. The later `this.activity = activity` probably hits the same field unless `ReviewDialog` declares its own, so that is worth a check. I'll switch removal to the same class-based call `QueueDialog` uses, which removes the dialog even when it is not the top view. I'll read and write the helper through `TimeLimitHolder`'s dedicated review-helper field.

The behaviour itself should not change. Removal still happens only for `opType == 2`, or for `opType == 1` with a rating above zero. The helper is still skipped when `SdkFlags.localServerEnabled` is set, and it is created once and reused. A test should check three things: after a rated submit or a dismiss, the dialog is gone from the view stack; two review requests share one helper instance; and the activity passed in is the one the base dialog sees.